The withdrawal auth screen's view binding exposes its two text fields and its button as codeInput, emailInput and submitButton. The screen is actually used as a sign-in form, and the code that drives it works in terms of a username field, a password field and a sign-in button. The binding should expose those three views as usernameEt, passwordEt and signInButton, since callers reference those names directly. Several sibling bindings are being renamed the same way. Each field must still wire to the same view, and binding must still fail loudly when a required view is missing.

Right now the binding holds three fields whose names describe a different form. bind looks up the view under -2029846395 into codeInput, -2029846374 into submitButton and -2029846364 into emailInput. It breaks out of the labelled block as soon as a lookup returns null. It then hands everything to the private constructor, passing scrollView as both the root and the scrollView argument. The names say "code", "email" and "submit". The screen is a username, password and sign-in flow, so every caller has to translate between the two.

The cause is naming only. The lookups themselves are correct: the ids do not change, and neither does the order in which views are found or the null checks. So I keep the ids and the lookup sequence exactly as they are. I rename the field, the constructor parameter, the local in bind, and the argument at the construction call. I prefer renaming in place to adding alias fields that point at the same views. Aliases would leave two public names per view and let old and new call sites drift apart. The numeric ids are unusual, and it is unclear why they are literals. I leave them alone because the rename does not depend on them.

The main trap is the constructor. passwordEt and usernameEt are both TextInputEditText. The call in bind passes them by position, with several same-typed neighbours around them. If I swapped their positions, it would still compile and wire the wrong view into a field. So each renamed parameter keeps the slot of the name it replaces. The argument list in bind becomes passwordEt, codeLayout, scrollView, signInButton, titleText, usernameEt, emailLayout, the same shape as before. The scrollView-as-root sharing stays as it is, and so does the comment about it.

I am not renaming codeLayout or emailLayout, or the text and icon fields, in this pass. Those names still read oddly next to passwordEt and usernameEt. Whether the two TextInputLayout containers should follow probably needs a separate look at their callers. The missing-view path also stays the same: it still reports only the first id that failed, and views after it are never looked up.

Beyond this file, every caller that reads codeInput, emailInput or submitButton on this binding has to switch to the new names, or the build will fail. I still need to search the project for those accesses. The sibling bindings for request info, code result and sign-in are being renamed or extended at the same time, so their callers need the same sweep.

A test should inflate the layout, call bind, and assert three things. usernameEt is the view found under -2029846364, passwordEt the one under -2029846395, and signInButton the one under -2029846374. That pins the positional wiring rather than just compilation. It should also check that getRoot and scrollView are the same instance. Finally, removing one of those views should make bind throw NullPointerException with the "Missing required view with ID: " message naming that view.